Fragments across the app still navigate through `navigate2`, and the scan screen parses JSON with `JsonHelper.fromJson2`. These numbered variants sit next to the plain `navigate` and `fromJson` names, so readers cannot tell which one to use. This affects the remote control, settings, chemicals, admin and ICO association screens. I want every call site to use the plain `navigate` and `fromJson` names, so there is one obvious entry point for navigation and JSON parsing. Every screen must go to the same destination with the same pool id as it does today.

In this fragment, every screen change goes through `navigate2` with a `RemoteControlFragmentDirections` action carrying `poolId`. That covers the firmware update (from both `navigateToFirmwareUpdate` and `onFirmwareUpdateClick`), WiFi config, WiFi test, and pH and ORP calibration. The sibling fragments do the same with their own Directions classes: settings, general information, chemicals, admin share pool, and UUID association. The need is not a behaviour bug. Two names for one job is confusing, and the plan is to settle on the unsuffixed name everywhere.

The approach is a straight rename at each call site. The arguments stay identical, so each destination and its `poolId` stay unchanged. I am not wrapping one name around the other or adding a new helper, because that keeps the duplication. I still need to check the base fragment classes (probably `BleChildBaseFragment` and its relatives) and `JsonHelper`. `navigate` has to accept a NavDirections argument with the same semantics `navigate2` had, and `fromJson(String?, Class)` has to behave like `fromJson2`, including on a null or malformed scan result. `navigateToFirmwareUpdate` returns `true` after navigating, so the `navigate` call's result must not be what it relies on. The expression-bodied functions such as `onWifiConfigClick` take their return type from the call, so I should make sure `navigate`'s return type suits their callers.

After that, no `navigate2` or `fromJson2` references should be left anywhere in the project. Tests should check that each click opens the expected destination with the correct `poolId`, and that a scanned JSON string still parses into `IcoUuid` while typed text is still used directly as the uuid.